An installer name containing non-ASCII characters, such as "Jürgen Groß", does not survive a save-and-reload of the settings. On a machine whose default charset is not UTF-8 the name comes back garbled. Saved settings should read back exactly as they were written, whatever the platform encoding.

In SettingsService the settings file is read with FileUtils.readFileToString(f) and no charset, so the platform default charset decodes it. A comment in one copy of the service says saveSettings writes UTF-8. That mismatch is the cause: ASCII happens to decode the same either way, but umlauts and ß turn into mojibake wherever the default is something like windows-1252. The fix is to pass "UTF-8" explicitly when reading, so it matches the write side. I prefer that to depending on the JVM's file.encoding or a launcher flag, because the file's encoding is fixed by the writer and should not depend on where the app runs. Both copies of SettingsService need the same change, and the outdated comment goes away.

The existing round-trip test in SettingsServiceTest only uses "Anna", which is pure ASCII, so it passes whatever charset is used to read. I'll change the installer name to "Jürgen Groß" in both the setter and the assertion, so the test covers multi-byte characters. It will only fail against the old code on a JVM whose default charset is not UTF-8. Still, it documents the requirement, and it will catch a regression on build machines with that kind of default.